The test driver can start screens but has no way to take one down the way Android does. When a screen finishes, the driver only strips its broadcast receivers by hand, so the screen's own onDestroy cleanup never runs and the tests cannot check it. Tests need a call that pauses, stops and destroys a screen the driver started, and finished screens should get the same treatment when moving on. Separately, the editor now builds a camera uri through its FileProvider on creation, and launching the app must not fail on folder roots cached by an earlier test.

Today `launch` and `next` both call `Robolectric.buildActivity(type, intent).setup().get()` and discard the controller. Nothing can later pause, stop or destroy that activity. To make up for a finished screen, `next` walks `shadowOf(application).getRegisteredReceivers()` and unregisters every receiver whose context is the leaving activity's base context. That hides the missing lifecycle rather than running it. Now that `JerseyMakerActivity.onDestroy` removes its `runnable` and `runnableBackground` callbacks and unregisters `mConnReceiver` itself, the manual sweep is the wrong model. Tests should prove that onDestroy does the cleanup, and unregistering behind its back could clash with it.

I plan to keep each controller in one private helper used by both `launch` and `next`, holding it in a static map keyed by activity. Then a public close can do `pause().stop().destroy()` on it, in Android's order. The map is a `WeakHashMap`, but each controller value holds its activity key, so activities that are never closed still pile up across tests through a static field. `next` calls close on a finishing `from` in place of the receiver loop. A test can also call close directly on screens it leaves for good. The screens walkthrough then closes save, league and editor and asserts that the application has no receivers left. That checks each screen's onDestroy instead of the driver. The splash is closed on the way already, because `next` sees it finishing.

Close removes the entry as it runs. Closing an activity twice, or one the driver never started, hits a null controller and fails at once. I think that is right for a test helper, since it points at a misuse rather than passing quietly. A test that closes a screen it passed to `next` earlier would trip this if that screen was finishing, so the walkthrough must close only screens still open.

The FileProvider part comes from the editor calling `FileProvider.getUriForFile` with the `.fileprovider` authority in onCreate. FileProvider caches each authority's path roots in a static `sCache`. Robolectric gives every test fresh cache and storage folders, so a second test could resolve a file against roots from the first and fail to find a configured root. The cache is private and has no reset, so I clear it through reflection at the top of `launch`. Every test that reaches the editor comes through `launch` first, so clearing there covers them. Reflection ties the driver to that field name. It is a test-only cost, and a wrong name fails loudly.

The tests should pin down three things. Closing the visited screens leaves zero registered receivers. The camera test reads the uri from `MediaStore.EXTRA_OUTPUT` and expects it passed on to UCrop, which needs the provider to resolve across tests. The download-failure test should still see the lists re-enabled afterwards.